The recruitment home screen adds its listener for the server's "activatedCandidateAppFullAccess" event again each time it comes back to the foreground, for example after the user switches to the jobs tab and returns. Nothing ever takes the listener off. Listeners therefore pile up on the shared socket, and when the event arrives the profile is reloaded once per stacked copy. A listener left over from a screen that is already gone can also crash the app. The screen should hold at most one listener while it is shown, and none after its view is destroyed.

Each call from the resume path goes through `addCandidateAppFullAccessHandler`. That method calls `mSocket.on("activatedCandidateAppFullAccess", ...)` with a new anonymous `Emitter.Listener` every time, and nothing ever calls `off`. The socket is shared, so every resume adds one more listener. Once the fragment has detached, `getActivity()` returns null, and a stale listener then throws at `getActivity().runOnUiThread`. The existing comments say as much.

I'll keep a reference to the listener in a field. Before registering a new one, I remove the previous one, so repeated resumes replace the listener instead of stacking them. I'll also override `onDestroyView` to remove it. I could move registration to `onViewCreated` and drop it from resume, but the resume path also gates on `NetUtils.isConnected` and calls `getAgency` there. Keeping registration in resume and making it idempotent avoids changing when the listener becomes active. Removal has to use the exact instance that was registered, which is why I need the field and a targeted `off(event, listener)`. A bare `off(event)` would also strip listeners that other parts of the app put on the same socket. The removal helper has to tolerate a null socket and a listener that was never set.

The null `getActivity()` inside the callback isn't fully closed off. An event already queued around the time of destruction could probably still reach it, and that needs a look. A test should count the socket's listeners for this event after signing in, switch the home tab away and back a few times, and check that the count hasn't changed. It should then destroy the activity and check that the count has dropped by exactly one.